The map screen's shared base for its parts (the floating buttons and the Compose-hosted parts) does not follow the map in its default behaviour. When the map switches between 2D and 3D, a part that does not handle the switch itself never learns the new mode. Closing such a part hides a sheet it may not even have, but leaves its selected marker selected. Every part also carries its own writable sheet state, even parts without a sheet. By default, parts should track the current map mode, let go of the selected marker when closed, and report a hidden sheet when they have none.

Right now the base class declares a public `is3DMap` flag, but `loadMapMode` is empty, so the flag only changes if a subclass or outside code sets it. `configure` and `showDefault` are empty hooks. The base also builds a `SheetState` for every instance: a nested class wrapping a `MutableStateFlow` that starts at `BottomSheetBehavior.STATE_HIDDEN`. `sheetState()` hands back that shared object, and `close()` only pushes `STATE_HIDDEN` into it. The result is that a part with no sheet still owns a flow others can write to. Its close does nothing visible, and the selection on `primaryViewModel` stays in place, so a marker stays highlighted after its part is dismissed.

I'm giving the base sensible defaults. `loadMapMode` now derives `is3DMap` from `controller.getMapMode() == MapMode.MAP_3D`, so any part that does nothing special still knows the current mode before `configure` runs. Because it compares with `==`, a null mode simply reads as 2D. `close()` clears the selection through `getPrimaryViewModel().setSelectedItem(null)` instead of writing a sheet state. That is the one piece of closing every part shares. I need to check that `primaryViewModel` is non-null for both constructor variants, since the floating-button variant may set it up differently. `sheetState()` returns a fresh holder fixed at `STATE_HIDDEN`. A part without a sheet then truthfully reports hidden, and nobody can change the state through the base. Parts that own a real bottom sheet have to override `sheetState()` and `close()`, calling the base `close()` so the deselect still happens, and probably `loadMapMode` as well if they need more than the flag.

I also change the binding type on the field and constructor from `ScreenBinding` to `MapBinding`. That way the base is typed to the map layout it actually drives. Every subclass constructor and every place that builds these controllers has to pass the new binding. I'm also dropping the `MutableStateFlow` and `StateFlowKt` imports, since the base no longer holds a flow. Any caller that read `sheetState.state` directly off the field needs to move to the `sheetState()` method and the holder's API. I still need to go through those callers.

For tests, I want to pin down four behaviours. Calling `loadMapMode` with a 3D controller sets `is3DMap` true, and a 2D controller sets it false. `close()` on a default part leaves the primary view model with no selected item. `sheetState()` on a part with no sheet reports hidden, on every call. A part with a real sheet still reports and closes its own sheet through its overrides.